When a network request fails, or returns an empty list, after the user has already left the screen that made it, the app can crash. The Volley callbacks in ErrorHandler still resolve strings from a fragment that is no longer attached. They also commit a fragment transaction to show the "no network" or "no data" screen after the activity has saved its state. This affects the account, change password, edit profile, category and language screens. A late response should be ignored quietly, or shown without throwing, so that a slow network never brings the app down.

In ErrorHandler, the error branches for AccountFragment (case 23), ChangePasswordFragment (case 25) and EditProfileInformationFragment (case 26) follow one pattern. Each logs the VolleyError, resets the progress bar and any button state, and then calls getString on the target fragment for a title, a description and a button label. It builds a no-item fragment from those strings and replaces R.id.mainActivityRelativeLayoutContainer through getParentFragmentManager() with a plain commit(). The success branches for CategoryFragment and LanguageFragment do the same when the returned "categories" or "languages" array has length zero.

Volley delivers its callbacks whenever the response arrives, and nothing ties that to the fragment lifecycle. If the user has gone back or navigated elsewhere, the fragment is detached. getString then throws because there is no context. getParentFragmentManager also throws once the fragment is no longer associated with a manager. Separately, commit() throws IllegalStateException if the host activity has already run onSaveInstanceState, for example when the app was put in the background while the request was in flight. These are two different failures, so I need two guards.

For the error branches I return early right after the progress bar and buttons are reset, using isAdded() on the target. Touching those views is left as it was, because the fields are still references the fragment holds. Only the parts that need a context or a fragment manager sit behind the guard. For the empty-array branches I fold isAdded() into the existing length check rather than returning. Those branches are inside a try block, and the loop over the array follows. With an empty array that loop runs zero times, so skipping the empty-state screen simply leaves nothing else to do. Returning there would mean reasoning about the rest of the method for no gain.

For the commit itself I switch to commitAllowingStateLoss(). The alternative would be to defer the transaction until the fragment resumes, or to check isStateSaved(). Both would need extra plumbing in each case, and the state at stake is only a transient "no network" or "no data" placeholder. Losing it on restore costs nothing. The user just sees the original screen again and can retry. An isAdded() check alone is not enough, because a fragment can be added while its host's state is already saved.

The same pattern exists elsewhere, and it needs the same treatment to be consistent. It appears in TextViewHelperState's network-error cases for CategoryFragment, LanguageFragment and ResultFragment. It appears in CategoriesResponseHandler, CategoriesListener, PostsHandler's empty-posts check and PostsResponseListener's empty-array check. The comment in CategoriesListener about commit throwing after a state save should be updated to match the new call. Other handlers in the project that build this screen probably deserve a look for the same issue.

A test should drive each affected callback with a fragment that is not added. It should check that no exception is thrown and that no transaction is queued, while the progress bar still ends up invisible. A second case should use an added fragment whose host has already saved state. It should check that the error or empty callback runs without IllegalStateException and that the placeholder replacement is still scheduled. A non-empty success response on a detached fragment should still be processed without error.